The JDBC parser leaks database connections and can fail in odd ways. A connection stays held after parsing finishes or fails. Exceptions during iteration are printed and then swallowed. Calling hasNext after the result set is gone is unsafe. A query whose columns form only one parent group fails when the root's leaf columns are emitted. CLOB columns are base64-wrapped as if they were binary data. The parser should return its connection reliably and report iteration errors to the caller. It should handle single-group results and emit CLOB text as ordinary character data.

Today the setup path releases the connection through ConnectionManager.releaseConnection but leaves the field set. The cleanup method closes the result set and statement but never releases the connection and never nulls the fields. In hasNext, any exception from parse is printed and dropped, so the caller just sees false and the resources stay open. Nothing releases them when iteration ends normally either. I want cleanUp to be the single place that tears everything down. It will null resultSet and statement, release the connection in a guarded try that logs failures at info level like the existing close handling, and then null connection. I also null connection right after the early release, so the later cleanUp does not release it a second time.

In hasNext I return false right away when resultSet is null. That covers a call made after cleanup has run. On an exception I call cleanUp and rethrow wrapped in a RuntimeException, since the method's signature has no checked exceptions. When nothing more is produced and isEnd is set, I clean up too. Relying on callers to call cleanUp themselves is what leaks now, so I tie teardown to exhaustion instead.

Two data bugs go in with this. Emitting the root's direct leaf columns reads parentsPos[1] unconditionally. When parentSize is 1 that index is probably out of range or meaningless, so in that case every column is a direct leaf and I use columnCount. The wrapper output also treats CLOB like BINARY, but CLOB is character data and should go through the normal text path. Tests should cover a single-group query, a CLOB column, a failing query surfacing as an exception, and the connection being released after full iteration.